When a page of the image gallery fails to load and the server sends back an error body, such as a 500 with text, the grid gives no way out. The loader stays and no retry button appears, because only a failure with no body is handled. And when retry does appear, it reloads the first page instead of the page that failed. Any failed page should show the retry button. Retry should fetch exactly that page so the list continues in order without duplicates or gaps, because users can get stuck on a dead grid today.

Today the onFailure callback in ImageGrid_Activity acts only when responseBody is null. In that case it hides progressLayout, shows retryButton and wires it to reload this.baseUrl, which the comment there calls the first page. A failure that carries a body, such as a server error page, falls through and does nothing, so the loader stays up. Also, the load-more placeholder, a null entry at the end of imageList, is never taken back out on failure.

I plan to treat every failure the same way. If imageList is not empty, remove the last entry, which is the null placeholder, and call adapter.refreshItems(). Then hide progressLayout, show retryButton, and have its click hide the button and call loadImages(baseUrl) for the failed page. I need to check how baseUrl is set for later pages. The retry only reaches the failed page if baseUrl still holds that page's URL when the failure arrives. I am probably relying on the paging code updating baseUrl before each request. I also need to check that the list is never non-empty without a trailing null, because then the size guard would drop a real image.

In GalleryTest, I will add a failing counter to the stub /list handler. When the request count equals that number, the handler answers 500 with a body. The test fails the second request, which fetches page 2. It then waits for the retry button and checks that the list holds 6 items with no placeholder left. It clicks retry, waits for 12 items, and asserts that exactly 3 requests were made. Finally it checks that entries art_01 through art_12 appear in order, which rules out a reload of page 1.